The SharedPreferences helper in com.cy.utils is named CySeference, and CyUtils has getSeferencegame and getGameurlSeference. "Seference" looks like a misspelling of "preference", which makes the helper hard to find and confusing to read. Please rename the class and these helpers to use "Preference", and update every caller in the SDK code and tests. Nothing should change in behaviour: the same preference files and keys ("game", "gameuser", "cyaccount") must be read and written as before.

CyInitData keeps a CySeference field, creates it in the constructor, and uses it after init succeeds to save the sessid and token under the "game" preferences. While building the update request it also calls CyUtils.getSeferencegame, which reads "sessid" from the "game" file. The only problem is the name. "Seference" is probably a typo, and it has spread into field names, local variable names and two static helpers in CyUtils.

I'm doing a plain rename of the class to CyPreference and of the two helpers to getPreferencegame and getGameurlPreference. I'm not adding aliases or a deprecated shim under the old names, because every caller sits inside this SDK and its tests. I'll also rename the fields and locals (seference, localSeference, mSeference) so the misspelling doesn't survive in variable names. The preference file names, keys and method bodies stay exactly as they are. Stored data therefore remains readable after an upgrade, and that is the one edge case that matters.

The class file itself has to move, and CYApi, CYFusionRequest, CyLoginActivity and the CyUtils helpers need updating. SdkPartsTest and InitLoginTest construct the class directly, so they change too. I still need to search the whole project for any other reference, including manifests or reflection strings, though probably none exist. The existing tests should pin down behaviour: saved accounts come back from getContentList in the same order, saveUserToSd still writes "b:q:2#a:p:1#", and getGameurl still returns the URL stored at login. If the tests compile and pass unchanged apart from the names, the rename is complete.